The company list screen has several problems with refresh, paging and counts. When the user pulls to refresh or searches after loading more pages, the new first page probably gets appended to the old list instead of replacing it. A request still running can deliver its result after a newer one has started, or after the screen is closed. Once a zero count hides the count number, a later search with results shows the count area but leaves the number hidden. Refreshing should replace the list, only the latest request should update the screen, nothing should arrive after the screen closes, and the count should reappear when it is positive.

Right now `onRefresh` turns off load-more, sets `curParge` back to 1, clears the swipe spinner and calls `Mycompany()`. It never resets `isOnLoadMore`. The load-more path sets that flag, and the response handler probably uses it to decide between appending and replacing. So after any load-more, a refresh or a new keyword search is treated as one more page. `Mycompany()` also builds a fresh Rx chain on every call and keeps no handle to it. Two quick calls, such as typing a search and then pulling to refresh, both reach the handler in whatever order they finish. Closing the activity does not stop a request that is still in flight, so its callbacks can still touch views on a finished screen.

The count logic has its own bug. When the count is above 0, it makes `countLL` visible. Otherwise it hides `countTv`. Nothing ever makes `countTv` visible again, so after one zero result the number stays hidden for good. The positive branch needs to show both views.

For the request lifecycle I want to keep a single `Disposable` field, dispose it at the start of `Mycompany()`, and dispose it again in `onDestroy` before calling super. The subscribe call takes an `ErrorHandleSubscriber` object, which is probably a plain observer, so `subscribe` probably gives back nothing I can store. Capturing the disposable with `doOnSubscribe` gets around that without changing the subscriber type. I place it after `doFinally`, so disposing the chain still runs `hideLoading()` and a cancelled request does not leave the loading dialog showing. I could have used a `CompositeDisposable` instead, but that only helps on destroy. It would not cancel the previous request when a new one starts, and cancelling the previous request is the point here.

Edge cases: a load-more call also goes through `Mycompany()`, so it cancels any refresh still in flight. That is fine, because only the latest request should count. Setting `isOnLoadMore` to false in `onRefresh` happens before the request starts, so the next response replaces the list. Tests should cover four things. A refresh after several load-more pages ends with only the first page in the list. Two calls in a row deliver only the second result. Destroying the screen mid-request triggers no handler callbacks. A zero count followed by a positive count makes `countTv` visible again.